Finishing a vaccination goes through a thin `VaccinationFinishDialog` wrapper that only forwards to the real date/time step bottom sheet. The app should use `DateTimeStepFragment` directly everywhere, with the same behaviour, so there is one component to maintain instead of two.

Today the activity-level observer, in its case 13, hands loading changes to `VaccinationFinishDialog.forwardLoadingChanged`. `VaccinationLiveDataObserver` sends errors, close requests, submit results and the `ActualDateResponse` through matching `forward*` methods. The handlers that do the work live in `DateTimeStepFragment` as private statics: `onLoadingChanged`, `showError`, `onCloseRequested`, `onSubmitFinished` and `bindResponse`. The wrapper only exists because of that visibility. I will point both observers straight at `DateTimeStepFragment` and loosen those handlers. The others can be package-private, since `VaccinationLiveDataObserver` probably sits in the same package. `onLoadingChanged` has to be public, because the activity observer lives in another package.

`onLoadingChanged` has an empty body, so case 13 stays a no-op. Callers that create the dialog or implement `OnFinishListener` also move to `DateTimeStepFragment`. That listener takes no success flag, so `ScreenNameNavigator` has to report `true` on finish. Tests should check that each observer mode reaches the right handler. They should also check that close and submit dismiss the sheet and call the listener when one is set.